The device activities (dimmer, switch, gamepad) still talk to the shared base activity and helpers through Java-style setters, a redundant context argument and a vaguely named callback parameter. Now that the base layer is idiomatic Kotlin, these call sites should read naturally and compile against it.

DimmerActivity calls setHasConfigurationMenu(true) in onCreate. It passes `this` as the first argument to initADBanner, although it is the activity calling its own inherited helper. It passes a `callback` lambda to showSnackbarWithAction to launch configuration when the dimmer configuration is missing. The base helpers are probably being reshaped. Configuration-menu state becomes a Kotlin property, hasConfigurationMenu. The banner helper uses the receiver activity rather than an explicit context. The snackbar's named parameter becomes `action`. The call sites must follow or they no longer compile.

I am updating the call sites rather than keeping compatibility shims on the base class. Shims would leave two spellings of the same thing. SwitchActivity and GamepadActivity need the same assignment, and SwitchActivity also needs the shorter initADBanner call. Behaviour should stay the same. The options menu still shows the configuration entry. The banner still inflates into the same container and view IDs. The snackbar action still calls launchConfiguration. A test should check those three things on the dimmer screen.